The Slender Man example prints only the mob's attributes, goals and hurt sound. That leaves health, experience reward, ambient sound and death sound unchecked, so mistakes in those values would go unnoticed. The printed output should include them too.

In SlenderManExample, a CustomEntity is built through the entity type in the overworld. It then calls show with a label of "attributes, goals, hurt sound", followed by the attribute map, the goal selector's goals, the target selector's goals and the hurt sound from func_184601_bQ(null). Nothing reports the mob's current health, its experience value or its other sounds. If those are configured wrong, the example gives no sign of it. I plan to add them to the same show call rather than making a second one, so all the mob-level facts stay together under one label. The label will read "health, experience, attributes, goals, sounds".

Health comes from func_110143_aJ() and experience from the field_70728_aV field. The ambient sound is func_184639_G() and the death sound is func_184615_bR(). Both sound getters take no arguments, unlike the hurt sound, which still gets null. I will wrap the call across two lines to keep it readable. The expected output needs a check so it matches the new value order. The test should pin down the starting health, the experience amount and all three sound events.